The "mission" extra key and the timer-notification action strings are typed out as raw literals in several receivers, activities and workers. A typo in any one of them silently breaks delivery. These keys and actions should be defined once and shared by every sender and reader.

Right now TimerExpiredReceiver reads the mission id with intent.getStringExtra("mission"). When the extra is missing it gets null and passes that along unchanged. MissionTimerNotificationReceiver, NotificationActivity and DefaultMissionTimerNotificationReceiver read the same literal, and the swipe path in MissionTimerNotificationReceiver writes it with putExtra. Because nothing ties the writer and the readers together, a misspelling compiles cleanly and only shows up as a null mission at runtime. I'm moving the key into a shared holder, Intents.EXTRA_TIMER_MISSION. In this receiver I only swap the literal. The value has to stay "mission" so alarms already scheduled with the old key still resolve. The null handling stays exactly as it is.

Every place that puts or reads this extra has to switch together, and the same goes for the timer actions and the worker keys. Any leftover literal should stay byte-identical to the constant. A test should fire an intent built with the constant and check that the receiver gets the mission id out of it.